The channel list screen's code is hard to follow because its local variables and parameters have placeholder names. Examples are `str`, `arrayList`, `arrayList2`, `inflate`, `i` and `textView`. A reader has to trace every line to tell the unfiltered channel list from the filtered matches, or the search text from a view id. Rename these to names that say what each value is, in the filter, in the code that shows the list, and in view creation. Behaviour must stay exactly the same: the same filtering, the same empty-state texts, the same visibility switching and the same error on a missing view.

The fragment's `filter` method takes the search text as `str`. It keeps the full list in `this.items` and builds the filtered result in a local called `arrayList2`. The branch that restores the list on clear also uses a local `arrayList`, and the non-empty branch uses `multiTypeAdapter2`. `showChannels` takes its list as `arrayList`. `onCreateView` holds the inflated root as `inflate`, the id being checked as `i`, and the empty-state view as `textView`. None of these names tell the reader the role of the value, so the two list variables in `filter` are easy to mix up.

This is a readability change. I want `text` for the query parameter, `items` for the local that copies `this.items`, and `matches` for the filtered list. The second adapter local can simply be `multiTypeAdapter` again. It lives in a different branch from the first, so there is no clash once the first one's scope has ended. In `showChannels` the list becomes `channels`, which matches what the callback passes in. In `onCreateView` I use `root`, `viewId` and `emptyText`, because that `TextView` is the one the binding later exposes as `emptyText`. The sibling fragments are being renamed the same way: `CategoriesFragment` uses `text`/`matches`, and `HomeFragment` uses `root`/`viewId`. Keeping one vocabulary across them is the main reason to choose these names over others.

I am deliberately not restructuring anything. The code suggests cleanups: replacing the raw visibility integers 0 and 8 with named constants, using generics on the `ArrayList`s, or collapsing the duplicated adapter-update lines. Each of those touches types or literals, and this pass should stay purely about names so that a review can confirm nothing behavioural moved. The comments already explain the numeric orientation check, so they stay as they are.

The edge cases are about ordering, not naming, but I have to keep them intact while renaming. `this.query` is assigned at the end of `filter`, so the clear check compares against the previous query. An empty query when the stored query is already empty falls through and matches every channel. In `onCreateView`, `viewId` must still be reassigned before the recycler lookup. That way the `NullPointerException` message names whichever id was looked up last. If I only renamed the declaration and missed that reassignment, the message would point at the wrong resource. The matching still lowercases both sides with the default locale, and the text "Channels not available!" / "No Channel Found." stays unchanged.

Beyond this file, the callback that feeds `showChannels` has its own `arrayList`, `fromArray` and `jSONArray2` locals. Those are getting `channels` and `array` as part of the same effort. Call sites are unaffected because parameter names are not part of the method signature, but I should still compile the whole project to catch a missed reference.

No new behaviour means tests should pin down the existing behaviour. Filtering before `showChannels` only stores the query. A matching substring, in any case, narrows the adapter to matches and shows the recycler. A non-matching query hides the recycler and shows "No Channel Found.". Clearing a non-empty query restores the full list and "Channels not available!". Inflating a layout without the `not_available` id throws with that id's resource name.